The order item model's flag marking a row as a combination (package) row has accessors named as if they concerned the item's combination object itself, which sits right beside it. That makes the order detail code easy to misread. The accessor names should say plainly that they are about the row flag, and behaviour should stay unchanged.

CouponOrderItems holds a `combination` field, returned by its own getter, and a separate boolean `combinationRow`. The boolean's accessors are still called isCombination and setCombination, so in OrderDetailActivity the call that marks a built row, and the check in the adapter that skips the "/unit" suffix, both look as if they were asking about the combination object. The field name is already clear, so I'll rename the accessors to match it rather than touch the field or the combination getter. Renaming the field instead would leave the accessors still misleading.

This is a pure rename. Any other caller of the old names will stop compiling, so I still need to search the project for them, including adapters. A test should pin down the price display. Combination rows show the total price with no unit suffix. Other rows still get "/" plus the bundle unit or the single unit, depending on isBundle.